This form's data binding class, and its sibling binding classes, call into the binding library through short, opaque names: a nested type c_2, a component type c.m.c_2, and methods such as a, k, h, g, m, b, c and d, plus a direct write to a field j. None of these is the public androidx data binding API, so the class is hard to read and will probably not build against that library. The class should be expressed entirely in the standard API, with the same slot layout and binding behaviour. It should also accept its fragment through the generic variable-setting path and answer the field-change callback.

Today the class sets up a 24-slot layout description in a static block. It creates a ViewDataBinding.c_2, registers the submit_rl_button_view include on slot 1 into slot 2 through a method named a, and maps the views with ViewDataBinding.k. At run time it marks itself fully dirty with h, asks for a rebind with m, reports pending work with g, signals a property change with b(1), and binds in c. During that bind it attaches the click callback to a view reached as submitButton.d and then calls submitButton.d() on the included binding. To link the child binding it writes the parent reference straight into submitButton.j. Every one of these names is unclear, and the code is only readable if you already know which library member each one means.

The underlying need is to line the class up with the androidx.databinding API that the generated-style superclass is meant to extend. Each opaque member corresponds to a standard one. The nested type is IncludedLayouts, with setIncludes to register the include. The mapping helper is mapBindings, and the component type is DataBindingComponent. The override pairs are invalidateAll and requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. I am renaming to those members and not keeping local aliases, because aliases would keep the confusion alive and would not satisfy the abstract contract of ViewDataBinding.

Two spots need more than a rename. The first is the write to j. I replace it with setContainedBinding, so the library records the parent link itself and does not depend on a field whose meaning is unclear. The second is the call to submitButton.d(). I replace it with executeBindingsOn(submitButton), which is probably the library's own way to run a child binding's pending work from a parent. The view that receives the click listener becomes the included binding's submitButton field. ViewDataBinding also requires setVariable and onFieldChange. Neither exists in this class today, so I add both. setVariable routes variable id 1 to setFragment with a cast to ClinicalAcademicInformationDisseminationFragment3 and returns true, and returns false for any other id. onFieldChange returns false because the class observes no fields.

The dirty-flag logic has to stay exactly as it is. invalidateAll sets 0x4 and is the only place that does. Setting the fragment ORs in 0x2, which must not reattach the listener. executeBindings snapshots and clears the flags under the lock and wires the click callback only when 0x4 is set, so a change made after the snapshot survives for the next pass. The constructor keeps its null check on slot 2 before linking the child, and the slot order passed to the superclass does not change, including the jumps for slots 21, 22 and 23. Passing the wrong object type for id 1 will now throw a cast exception. That matches how typed binding variables usually behave.

The same translation applies to ClinicalAcademicBinding, OrganizeMeetingsBinding and ClinicalTerminalBinding, which share the pattern with 22, 41 and 47 slots. The remaining bindings and the SubmitRlButtonViewBinding class probably need the same pass, and I still need to check that its button field is really named submitButton. I also need to check that nothing else in the project still calls the old short names on these classes.

A test should inflate the form and construct the binding, then assert that hasPendingBindings is true. After executePendingBindings it should be false, and the submit button's click should reach the fragment through the callback with id 1. A later fragment change should mark the binding pending again without the listener being reattached. setVariable(1, fragment) should return true and an unknown id should return false. The child binding's pending state should also make the parent report pending.